In `planningTabsTappedOnADayWithNothingPlanned`, the test spells out the fully qualified `com.google.android.material.tabs.TabLayout` twice on one line. This makes the line long and inconsistent with how the rest of the test class refers to framework types. Tidy it so the test reads cleanly, with no change in behaviour.

The test opens the planning activity via `menu(calendar(), 74)`. It looks up the tab strip with `find(..., com.google.android.material.tabs.TabLayout.class)` and assigns it to a variable typed with the same fully qualified name. Nearby types like `FloatingActionButton` and `ViewPager2` are imported at the top. This line is the odd one out, probably because it was written quickly. It is purely a readability problem. The test selects tabs 1, 2, 0, 2, 1 and idles the main looper between selections, and none of that should change.

I'll add an import for `com.google.android.material.tabs.TabLayout` next to the existing material `FloatingActionButton` import, then use the short name for both the variable type and the class literal. I still need to check that no other `TabLayout` class is imported or referenced in this file, since that would clash with the new import. The test's assertions and timing stay as they are, so it should pass exactly as before.